Across the app's activities, the BaseActivity lifecycle hooks are called a(Bundle), b(Bundle) and b(). These names say nothing about their jobs: filling in data, giving the layout, and making the presenter. The overloaded b is easy to misread. Subclasses should use names that state each hook's purpose.

In MouthPayResultActivity, a(Bundle) sets the title bar listener and reads the "result" extra from the intent. b(Bundle) returns R.layout.activity_mouth_pay_result. b() builds a QueryViolationsPresenter from the app component. Two methods share the name b and differ only by a Bundle parameter, so a reader has to count arguments to tell the layout hook from the presenter factory. I am giving the three @Override methods descriptive names: initData, getLayoutId and createPresenter. Their bodies and signatures stay as they are. Renaming only this activity would break its @Override contract. The abstract declarations in BaseActivity, or the interface behind them, and every caller that dispatches through them probably have to be renamed at the same time.

The same rename goes into each other BaseActivity subclass, including PayResultActivity, and also WebViewActivity and SplashActivity, where createPresenter still returns null. QueryViolationsActivity carries comments that still say b() and a(Bundle). Those need rewording. Its dependency stays unchanged: carManagerPresenter is created in createPresenter before initData uses it, so the base class's call order must stay the same. Any subclass left on the old names will fail to compile, which makes missed files easy to find. A test should open these activities and check that the layout is inflated, the presenter exists, and the intent extras are read as before.